The helper that builds a column's measure policy is called by several different names across the composables: rememberMeasurePolicy, rememberColumnPolicy, rememberPolicy, columnPolicy. Every call site should use one name that says it produces a column measure policy. That makes layout code easier to read and search.

In this composable, the column nested inside the box, with 16 spacing and horizontally centered children, gets its policy from ComposeRememberHelper.rememberMeasurePolicy. It passes a SpacingSpec, CenterHorizontally, the composer and 54. Other composables reach what is probably the same helper as rememberColumnPolicy, rememberPolicy or columnPolicy. Each call always takes an arrangement, a horizontal alignment, the composer and a flags int, and the result always feeds a column. The names differ, though, so it is hard to tell whether these are one helper or several.

I'm settling on columnMeasurePolicy. It names both what is built and which layout it is for. The call here changes only its name: the arguments, including the 54 flags, stay as they are. The helper's declaration has to be renamed along with every caller, including the ones I haven't checked yet. Behaviour should not change, so the goal is a clean build and the same column layout as before.